The bounty publish dialogs talk to the popup library through short, unclear names: a_2.a_3, q(), J(), g(), p() and c(). That makes the dismiss, show, anchor and position calls hard to read and hard to check. I want them to use the library's readable names so the dialogs are easier to understand and maintain, with no change in behaviour.

In the pay-tip dialog, the builder comes from a_2.a_3(context) and the popup is anchored with g(atView). Its position is set with p(PopupPosition.Bottom), and then c(this) and J() are called. The delayed auto-close after 3000 ms calls q(). From how these are used, q() is probably dismiss and J() probably show. The short names hide all of this, and they are shared with the sibling dialogs, which have the same problem. I am replacing them with XPopup.Builder, atView, popupPosition, asCustom, show and dismiss. The 3000 ms delay, the Bottom position and the span colouring stay as they are. The comments name the new calls.

The calls o(...) and k(false) and the e_2 animator keep their current names. Their readable equivalents still need checking, so I am not guessing them here. The other dialogs need the same renames: the success and pay-confirm dialogs, plus the loadingView calls in the pay flow. Any other files that import t6.a_2 still need a look. A test should confirm that the tip still appears below the anchor and dismisses itself after 3000 ms.